Casting a string to a string-derived type such as xs:token is broken. The result is not an instance of the target type, and invalid values like 'a  b' still count as castable. Casts to these types should produce the real derived type and reject values that break its rules.

In XS_String.castas the first test is this.getClass().isAssignableFrom(type), and that is the wrong way round. When the target is a subclass of the string's own class, as xs:token is of xs:string, the test passes and the plain XS_String comes back unchanged. So the cast never builds a token and never checks the value. I need to flip it to type.isAssignableFrom(this.getClass()) so the value is returned as-is only when it already is the target type. Casting a token up to xs:string still takes that path.

After the flip, casts down to subtypes fall through to the end of the chain. I'll add a branch for any XS_String subclass that calls the target's String constructor through reflection. That covers normalizedString, token, Name and everything below them without one branch per type. It assumes each of those types has a public String constructor, which I still need to check. Those constructors validate their input, so an InvocationTargetException gets unwrapped and rethrown as a ClassCastException carrying the cause's message. Any other reflection failure also becomes a ClassCastException. This branch has to come after the specific branches, because the first match wins. castable as probably turns a ClassCastException into false, but that still needs a look. The test should show that 'a b' cast as xs:token is an instance of xs:token and that 'a  b' is not castable to it.